The Robolectric tests only check the first rows of the app's recycled lists: the referral requests, the team list and the record cards. Lists longer than the screen have never been scrolled in a test. That leaves a gap. A recycled row could show another item's status, or a tap could act on the wrong item, and nothing would catch it. Tests should cover every position in these lists.

The shared test helper class already has waitFor, waitForReplies and a QR reader. It has nothing for reaching a RecyclerView row that is off screen. The tests fetch rows directly, which works only for positions that are already laid out. The bugs I care about are a row that keeps an old item's state after rebinding, and a listener that captures a stale position or item. Those appear only after scrolling makes the adapter recycle holders. So I need a helper that scrolls the list at the screen's real size to a position, lets the main looper run the layout, and returns the holder's itemView for that adapter position.

I'll use scrollToPosition, then ShadowLooper.idleMainLooper for a short interval, then findViewHolderForAdapterPosition. I won't lay out the list at a huge height, because that would stop recycling, which is the very case under test. Callers should look up the view again after each click, since the holder can change. The new tests use it for three lists. Two of them check that each row's button text matches the backend status of the item named in that row. They also check that a tap on a scrolled row changes only its own record.